The home screen contract and its presenter use video-sounding names for work that has nothing to do with video. The method that starts the memory-clean calculation is called as if it stops videos. The hourly clock timer is started by a method named as if it refreshes videos. The clock text and the clean result reach the view through callbacks named for video details, errors and titles. Anyone reading or extending the top screen is misled about what each call does. The names should describe the real behaviour: the clock, the hourly update and the background-app clean. Behaviour itself must not change.

Right now TopScreenPresenter's refreshVideos disposes hourlyTimerDisposable and starts an hourly timer. Each tick ends in showHourTick, which formats week, time and date and passes them to viewer.showVideoError. updateTime formats the same three values and calls showVideoDetails. stopVideos runs CacheSizeCalculator.calculate inside map on a background scheduler and hands the resulting size string to showVideoTitle, or null on error. On the view side, TopScreenViewer's showVideoDetails sets mTextClock, dayFtv and weekFtv and then calls presenter.subscribeTime. showVideoError sets the same texts without subscribing. showVideoTitle waits on the animation latch and stops the clean animation. None of this touches video.

The cause is plain naming drift. The HomeContract interface kept video vocabulary from some earlier purpose, and the comments had to explain around it, for example "the result goes to showVideoError". I'm renaming rather than restructuring. Merging showVideoDetails and showVideoError into one method with a subscribe flag would also be possible. But the two really do differ: only the first calls subscribeTime. Two clearly named methods, showTime and showTimeTick, keep that distinction visible without changing any call path. Similarly, stopVideos becomes cleanBackgroundApps and refreshVideos becomes scheduleHourlyTimeUpdate. showVideoTitle becomes showCleanResult, and its parameter in the contract becomes text. The parameter names of the time methods become week, time and date, matching the order the presenter already passes them in.

Edge cases are about keeping semantics identical. showCleanResult must still accept null, since onErrorCompat passes null. The comment there should say so under the new name. The hourly timer's dispose-before-restart stays as is. The field comment on hourlyTimerDisposable needs to name scheduleHourlyTimeUpdate. The Javadoc on showTime previously described showing a video object; I'll replace it with what the method actually does, which is showing the week, time and date and then subscribing to the clock ticks.

Everything that implements or calls the contract has to move together. That means HomeContract's View and Presenter interfaces, TopScreenPresenter, and TopScreenViewer's clean-animation start callback and both init paths that call loadVideos, the hourly scheduler and updateTime. The comments in the viewer that mention the latch and LottieDrawable.INFINITE also name the old callback. Other implementers of HomeContract, if any exist, probably need the same renames; I'll search the project for the old method names before finishing.

A test should pin down that updateTime delivers to showTime and triggers subscribeTime exactly once. It should check that an hourly tick delivers to showTimeTick without subscribing. It should also check that cleanBackgroundApps delivers the computed size to showCleanResult, or null when the calculation fails.